The error-screen state holder is built with a different name for its "show the screen" argument depending on where it is called: some callers use isVisible, others shouldShow or retryFlag. This makes the code confusing and prone to build breaks. Every caller, including the amendment list filtering, should use one agreed name, and behaviour should stay the same.

In the amendment list view model, both filtering branches build an ErrorScreenDataHolder. When selectedAmendments is non-empty they pass isVisible = false, set hasAmendments to true and hand the list to navigator.setAmendments. Otherwise they pass isVisible = true with the no_amendments_error message and hint. The holder's visibility parameter is probably being settled on showScreen. If so, every named-argument call using isVisible, shouldShow or retryFlag stops compiling. So I am renaming the argument at each call site. I am not adding a deprecated alias, because that would keep several names for one flag, which is the problem here.

The same edit is needed in fetchAmendments, ObligationActionResultHandler and ApiResultHandlerLambda, and any other constructors should be searched for. The obligation handler also calls the LiveData setter through an unclear name, k. I am switching it to setValue while I am there. Comments that still say "shouldShow" or "retry disabled" need a look.

The true and false values must not change. A test should check that an empty filter result sets showScreen to true with the no-amendments message, and that a matching result sets it to false.